The RSA public key class builds its ASN.1 structures with the project's own copy of the ASN.1 classes. The provider is moving to the standard Bouncy Castle ASN.1 types so that these classes interoperate with the rest of the code. AKRSAPublicKey needs to follow.

AKRSAPublicKey currently imports DERInteger, DERObjectIdentifier, DERSequenceGenerator, AlgorithmIdentifier and SubjectPublicKeyInfo from the kz.gov.quaberex.kalkan.asn1 packages. Sibling classes are switching to org.bouncycastle.asn1 equivalents: the GOST public key, the new JCEECPublicKey and KNCAObjectIdentifiers all do. If this class stays on the in-house copies, its objects probably won't mix with theirs. One example is an AlgorithmIdentifier built from a Bouncy Castle DERObjectIdentifier. Keeping two parallel ASN.1 stacks alive isn't worth it, so the cleanest step is to swap only the import lines. The class names are identical, so the body of the class should compile unchanged if the APIs match.

The thing to check is that each method used here, such as the DERInteger constructor from BigInteger, DERSequenceGenerator usage and SubjectPublicKeyInfo construction, exists with the same signature in the Bouncy Castle version on the classpath. A test should pin getEncoded() to produce byte-identical DER output before and after the switch for a known modulus and exponent.